On the Manage Exports and Manage Imports list pages, the list's own commands such as Refresh do not mark the page's Close button to be sent again, so Close can stop working after the list is refreshed. Close should stay usable after any list command.

As I read it, ManageExportListener, and probably ManageImportListener too, look up the page's Close button with WContainer.findChildComponent, and that method only checks direct children. A real list page holds its buttons inside a form, so the lookup returns null and Close is never marked. Rather than have each listener walk into the form, I make findChildComponent delegate to findComponentById and search at any depth. That is a broader change for every caller, and I still need to check that no caller depends on direct-child-only matching, for example where ids repeat. ExportFilterView and ImportFilterView also need Close registered through setOperateCommandInfos with TaskCloseListener, so there is a command to mark.

The export test currently calls exports.refreshExportList directly, which skips the listener path. I want it to build the realistic structure: a WPage holding a WForm, with a REFRESH button and a command.close button inside the form. It should then fire ManageExportListener with that button on each polling pass, up to 100 tries. This shows that a refresh through the listener, with its buttons nested in the form, still lets the export reach COMPLETED_SUCCESS. I still need a check that Close is actually marked afterwards.